Launching the camera from the external text-post shortcut (InspirationSatpExternalLaunchActivity) fails in a fresh process. The activity should finish and open the inspiration camera in text mode, with an inspiration entry point recorded. Today the services that path asks the ServiceLocator for are not all bound, so the launch does not work as it should.

The ServiceLocator maps numeric ids to services in two ways. One is a switch that returns hand-built instances, such as the main-thread executor for one id, the default TimeZone for 9061, and a fixed TriState.NO for 17117. The other is the CLASS_BINDINGS table, filled from string pairs, where an unqualified name gets the "app.livingroom." prefix. The external launch path probably asks for the logged-in user under 9092 and for React-related services: ReactInstanceHolder (41437), LoggingMarkerListener (41430), TracingMarkerListener (41441) and ReactSoftExceptionLogger (24642). None of these ids resolve today.

For 9092 I add a switch case that returns UserIdProviderFactory.getLoggedInUser(injector). It has to be a case rather than a class binding because the value comes from a factory call, not a constructor. The other four fit the table, since each has to be built from an app class. That only works if ReactSoftExceptionLogger is a concrete class with an InjectorContext constructor and not an interface, so it becomes a final class that passes each soft exception to ErrorReporter.softReport under its category. The launch also needs other pieces: ComposerConfigBuilder defaults targetData, getVideoEditingData never returns null, and the config factory uses a new INSPIRATION entry point. The test resets sApplicationInjector so the run starts like a new process. It then checks that the launcher finishes, that InspirationCameraActivity is the next activity started, and that the entry point is INSPIRATION with edit mode TEXT.